When rows are downloaded into the database, a row that lacks a column silently reuses that column's value from the previous row. Timestamps with more than millisecond precision also fail to parse or lose digits. Missing columns should be stored as NULL, and fractional seconds should be kept at full precision.

The batch loop reuses one PreparedStatement (pstmt) for every row and only binds the columns present in row.columns(). JDBC keeps parameter values between addBatch calls, so a missing key leaves the previous row's value in place. The existing comment even documents this. That is wrong data, not just missing data. I could call clearParameters, but then an unbound parameter would probably make executeBatch fail rather than insert NULL. So before binding each row I set every index from 1 to table.getColumns().size() to null with setObject. This assumes the parameter count equals the table's column count, which I should confirm against how the insert SQL is built. Some drivers dislike untyped setObject(null), so setNull with a type may be needed.

In getLocalDateTime, appendFraction uses MILLI_OF_SECOND. That field allows only three fraction digits, so micro- or nanosecond values cannot be represented. Using NANO_OF_SECOND with the same MIN/MAX bounds handles them. Tests should cover two rows where the second omits a column and expect NULL for it. They should also cover parsing a timestamp with six or nine fraction digits and one with none.